The offers tests don't start from a clean device. Each test gets a fresh stub server, but the local database carries over from earlier tests in the same class, because ORMLite keeps its helper in a static field and Robolectric keeps that field between tests. The other feature suites handle this setup differently from one another. Every test should start with an empty device database and freshly loaded server data, so results don't depend on test order.

Right now OffersTest has its own @Before that starts a StubServer on AppRunner.servicePort() and an @After that stops it. It never clears the ORMLite helper. So offers marked read, or categories stored by one test, can still be there when the next test runs, and the counts of new offers then depend on which test ran first. StartTest, InfoTest and CityListTest already reset the helper with OpenHelperManager.setHelper(null). BuyTicketsTest has the same gap as OffersTest. VoteTest and ComplaintTest call MembersRunner.newProcess() instead, and I still need to check that dropping that call doesn't lose anything the shared reset doesn't cover.

I could add the same reset line to OffersTest alone. But the same setup is already copied across every feature suite with small differences, so I'd rather put it in one abstract base class, AppTest, in com.zalsanix. It clears the helper, starts the server, and stops the server only if it started. OffersTest extends it and loses its own fields, hooks and the StubServer, Before and After imports. It keeps OpenHelperManager and DeleteBuilder, which its tests probably still use directly. To confirm the fix, I'd run the suite in different test orders, for example a test that marks offers read followed by one that checks category counts, and check that the results stay the same.